The shared UI pieces used across our activities (list adapters, the dispute reason dialog, the action sheet's ActionModel, and the modal dialog helpers) are moving to idiomatic Kotlin: listeners and footers become plain properties, and several named parameters get clearer names. The dispute screen still calls them the old way, with setter methods and the former argument names, so it no longer fits those APIs. Update the dispute screen so it uses the new property and parameter forms, with every behaviour (analytics, navigation, dialogs, footer, submit confirmation) unchanged.

Today DisputeActivity wires its DisputeMainAdapter through setListener with an anonymous Listener object that handles "dispute another item", tooltip closing and the other callbacks. It sets the footer with setFooter whenever observeDisputable emits a non-null value. It attaches a listener to DisputeReasonDialogFragment with setListener. It builds the edit and remove actions with ActionModel(..., listener = ...). The submit confirmation dialog is given positiveAction, negativeAction and cancelableAction lambdas. All of these are Java-style setter calls or parameter names that the shared classes probably no longer expose once they become Kotlin properties and renamed parameters.

The need is purely about fitting the call site to the reshaped APIs. Elsewhere in the project the same move is happening: PartialPaymentBreakdownAdapter and LocaleSelectionAdapter callers assign listener directly, getNavigator() and getDictionaryRepository() become navigator and dictionaryRepository, and other ActionModel callers switch to description, descriptionColor, action and drawable. So here I assign adapter.listener and dialog.listener as properties and set adapter.footer = it. I pass action = to ActionModel and use onPrimaryBtnClicked, onSecondaryBtnClicked and onDismissBtnClicked for the confirmation dialog. I could keep thin setter shims on the shared classes so old callers still compile, but that leaves two ways to do the same thing. Since every caller is being touched anyway, I'd rather move them all to the single property form.

Behaviour must not shift. The anonymous listener bodies stay as they are: analytics then navigateToInvoiceDetails for onDisputeMoreClicked, hiding rlOverlay in onCloseTooltip, and in the reason dialog's onFinish reloading via viewModel.onCreateView and dismissing. The footer still only updates inside the it?.apply null guard, so a null emission leaves the current footer in place. The secondary and dismiss lambdas remain empty, and only the primary one calls onSubmitDisputeConfirmClicked. The one subtle point is ordering. The adapter listener is assigned before setupDisputeLayoutManager, and the dialog listener before show. I keep that order so no callback can fire with a null listener.

Other call sites of these classes need the same treatment, and I still need to grep for any remaining setListener, setFooter, listener = or positiveAction uses. There isn't much to unit-test here because it's a signature migration, and compiling covers most of it. A UI or instrumentation test is still worth having. It should check that editing a dispute reason reloads the list and dismisses the dialog, that the remove and edit actions fire their handlers, that the submit confirmation's primary button triggers the submit call while cancel and dismiss do nothing, and that a null disputable emission does not clear the footer.